When the home screen's list file is missing from the server, the app should give up after a few attempts instead of asking for it without end. Showing the loading dialog twice also leaves the first one stuck on screen after loading ends. Both need fixing, and the home screen tests should cover them.

UniversalFunction's createGenericProgressDialog probably keeps a single reference to the current dialog. A second call overwrites that reference, so disposeGenericProgressDialog only dismisses the newest dialog and the earlier one stays showing. The fix I want is for a new dialog to replace the old one, dismissing it first. Keeping a counter or a stack of dialogs would be the other route, but it adds state no caller needs. My test calls create twice and dispose once on the home activity, then checks that every dialog ShadowDialog recorded as shown is no longer showing.

The missing-list case is shared with the other list screens, whose tests gain the same check. I will use the openWithoutItsFile helper from WithServer here too, probably after confirming what it asserts. It should fail if the activity keeps requesting the missing file past a small bound. For MainActivity I pass no intent. I still need to check that the home screen's loading path stops retrying and dismisses its loading dialog once it gives up.